The four-color overload of `PathSegment.setColor` repeats the change check, field updates and redraw that the overload taking a `change` flag also performs. The two copies can drift apart, so both overloads should share one behavior and the view should redraw consistently.

Right now the four-argument `setColor` reads `this.change` and clears it to false. It then compares each of `colorTop`, `colorCenter`, `colorBottom` and `colorFilling` with the stored fields. If the flag was set or any color differs, it stores the colors and calls `invalidate()`. The five-argument overload starts with `changed = this.change != change`. When it is passed false, that is true exactly when the stored flag was true, which matches what the four-argument copy checks. So I can replace the body with a call to the five-argument version with `change` set to false.

I still need to check that the rest of the five-argument body stores the new flag, compares and stores the same four colors, and invalidates under the same condition. Otherwise the delegation changes behavior. Delegating in this direction is better than having the longer overload call the shorter one, because only the longer one carries the flag. A test should cover three cases. Repeated identical calls do not invalidate. A differing color does. A call made after the flag was set to true forces one redraw and leaves the flag false.